Undo and redo of a grouped edit can stop after touching only one child edit. How far they get depends on a global static toggle elsewhere in the code. A composite edit should always undo every child in reverse order and redo every child in forward order, so that multi-step changes are reliably reverted and reapplied.

CompositeEdit.undo and redo each read NodeRect.singlePass into a local before looping over the child edits. After every child call they break out if that value is true. So whenever the static is set, only the last child is undone, or only the first is redone, and the graph is left half-reverted. The method comments already state the intended behaviour: undo walks the children from last to first and redo replays them in list order. The break fights that comment. I'm dropping the read and the break rather than guarding or resetting the static. The same kind of toggle (singlePass, FLAG, altFlow, abortFlag) is sprinkled through edge, snap-line, key-handler and painter code, and I'm removing those fields from NodeRect altogether. Every reader has to go in the same pass, or the build breaks.

Edge cases are an empty edit list, where nothing happens, and a single child, where behaviour is the same either way. The cursor order stays as it is: toLast then prev for undo, and from the start with next for redo. A test should build a composite of three recording edits. It should check that undo calls all three in reverse order and that redo calls all three in forward order.